The two "save story to profile" actions, making a new card from a story and adding a story to an existing publication, each build their own highlight request inline. The rest of the app already has a shared path for creating and extending highlights. These handlers should go through that same path so that saving a story behaves like every other highlight save. A user-typed title should still replace the publication's title, and a blank one should keep it. The existing success toasts and refresh behaviour should stay as they are.

Today `handleStorySaveToNewCard` calls `api.createHighlight(0, "Актуальное", listOf(story.id))` inside `runCatching` on `Dispatchers.IO`. `handleStorySaveBuildAndPostNote` calls `createHighlight` with the receiver's id and `content.ifBlank { receiverHighlight.title }`. Both then pass `result.exceptionOrNull()` to `savedToProfile`. The logic duplicates what the highlight coroutine types already do, so the two copies can drift apart.

I want to hand the work to `HighlightsCoroutine` for a new card and to `PageLoadCoroutine` for adding to an existing one. Each runs as the block of `withContext(Dispatchers.IO, …)`. I cast each to `suspend CoroutineScope.() -> Result<Any?>` so `result.exceptionOrNull()` keeps working unchanged. That cast is the risky part. I still need to check that both types really implement that function type and return a `Result`, because otherwise the cast fails at runtime rather than at compile time.

For the title, I build the target highlight up front. If `content` is blank I pass `receiverHighlight` as is, otherwise a `copy(title = content)`. This keeps the old `ifBlank` rule. The toast still uses `receiverHighlight.title`, not the typed content, as it did before. The trailing `null` argument on both constructors needs a look to confirm what it controls. For the new-card case, the old code hard-coded the id 0 and the title "Актуальное". Whether `HighlightsCoroutine` uses the same defaults needs checking too.

A test should pin three things. Each save reaches the API with the story id. A blank `content` keeps the original title, while non-blank content replaces it. A failure surfaces through `savedToProfile` as an exception, not as a crash from the cast.